The grid and pager adapters name the string that says which screen opened them in a different way in each class. In ImagesAdapter and two other adapters it is KEY_ACTIVITY_HOME_VALUE, which looks like a constant. Elsewhere it is view or stringExtra. The row bind parameters are all called obj. This makes the "home" versus favourites checks and the "activity" intent extra hard to follow, and it hides the fact that these adapters do the same thing. The task is one clear, consistent name for the origin value across the adapters, plus descriptive bind parameter names. Behaviour should not change.

ImagesAdapter takes a third constructor argument, KEY_ACTIVITY_HOME_VALUE. The name reads like a compile-time constant, but the value is really a per-instance string telling the adapter where it was opened from. The adapter passes it unchanged as the "activity" extra to ImagesDetailsActivity in two places: the ViewHolder click listener and the onClick of the ad-row holder. The sibling adapters carry the same value under other names. WallpaperAdapter and FavouritesAdapter also call it KEY_ACTIVITY_HOME_VALUE, HomeFragmentVideosAdapter calls it view, and the two detail pager adapters call it stringExtra. Those pager adapters compare it against "home" to decide whether positions 10, 19, 28 and 39 get an ad.

The name has no functional effect, so nothing is broken. The problem is readability. Anyone tracing why an ad appears or not has to work out that three differently named fields hold the same thing. I'm naming it openedFrom everywhere, because the value describes the origin screen ("home" or "favt", per the WallpaperAdapter comment). I'm not promoting it to an enum. That would touch the intent extra format and the detail activities that read the "activity" extra, and that goes beyond a rename. For the same reason the intent key "activity" stays as it is.

In this file I also rename the obj parameter of both bind methods to image. The ViewHolder sets it on the binding's imageList property, and the ad holder passes it through setVariable(BR.imageList, ...). The binding variable name imageList comes from the layout, so it stays. Only the Kotlin parameter changes.

These are private constructor vals, so the rename is invisible to callers that pass arguments by position. Any call site using a named argument, such as KEY_ACTIVITY_HOME_VALUE = ..., would stop compiling, so the callers probably need a look. The other adapters get the same rename in the same pass. No new test is really needed. At most, an existing test should confirm that tapping a row still sends the same "activity" extra and position, and that "home" still drives the ad rows in the pagers.